Three Robolectric test setups each carry their own copy of the same workaround. The analytics queue test, the connections fragment test and the app launch helper all give Robolectric's networks phone-style type names ("WIFI"/"MOBILE"), so that the app's network-availability check passes. The copies can drift apart. We want one shared way to do this that every test uses, so the fix lives in one place.

Robolectric leaves the type name on its NetworkInfo objects null, and Utils.isNetworkAvailable reads that name. To get around this, the launch helper in AppStart loops over getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. AnalyticsQueueTest and ConnectionsFragmentTest each repeat that loop, with their own comments and their own imports of ConnectivityManager, NetworkInfo and ReflectionHelpers. AppStart already holds the loop and is the test helper both tests can reach, so I'm pulling the loop out into a public static nameNetworks() there. launch() will call it in place of the inline loop.

Both tests then call AppStart.nameNetworks() where the loop used to be. In AnalyticsQueueTest that call must come before AnalyticsQueue.getInstance and APIS.init. The now-unused Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports go, and an AppStart import comes in. The connections test got the connectivity service through getSystemService(ConnectivityManager.class), while the helper uses Context.CONNECTIVITY_SERVICE. This should probably give the same manager. Behaviour should not change, so the tests as they stand are the check: the analytics event should still arrive, and the fragment test should still pass.